The status banner group's restart lambda does not fit how it is built. Its mode-1 constructor on SelectableListRestart takes the value callback in eighth position and the Modifier in tenth. The call site probably passes the Modifier right after the UserRole, then the BoxScope, then the callback, so the code does not compile or would swap these arguments. The constructor should take that order, so that a recomposed banner group gets back its own modifier and callback.

SelectableListRestart has two modes. In mode 1 the constructor stores p0 through p12 as a0 through a12. On restart, invoke calls StaffScreenComposables.renderStatusBannerGroup and passes a7 as the second ValueCallback, a9 as the Modifier and a8 as the BoxScope. The storage mapping is consistent inside the class. The problem is the public parameter order: ValueCallback, BoxScope, Modifier at positions 7 to 9. The code that builds the restart for the banner group most likely supplies Modifier, BoxScope, ValueCallback there. Mode 1 should still be confirmed as that builder's path.

I will reorder the mode-1 constructor to UserRole, Modifier, BoxScope, ValueCallback. In invoke's mode-1 branch I will then read the callback from a9 and the modifier from a7. That keeps the constructor's assignments uniform, with each pN going to aN, instead of special-casing them. Changing the call site to fit the old order would also work. I prefer to fix the constructor so it reads in the same order the composable's arguments are gathered. Mode 0's constructor and its renderSelectableList branch stay as they are. I still need to check every other place that constructs this class in mode 1 so none keeps the old order. Mixing them up would probably fail to compile anyway, since Modifier and ValueCallback are different types. A test should recompose a status banner group with a distinct modifier and callback. It should then check that the restarted render gets exactly those two, and that the BoxScope stays in its slot.